Pages added to the gather-customer pager come out in the wrong order once type 3 pages are present. Type 2 pages land after the type 3 pages, and type 1 pages can land among them. The pager should always group pages as type 1, then type 2, then type 3, whatever order they are added in.

When a page is added, the adapter picks its slot from `getCount()` and per-type counters. A type 1 page goes in at `getCount() - used2`, just before the type 2 pages. The default branch, which handles type 2 and any unrecognised or empty type, appends at `getCount()`. The type 3 branch appends too. So the current scheme only works if no type 3 page comes before a later type 1 or type 2 page. Otherwise a type 2 page lands after the type 3 pages, and a type 1 page's offset ignores the type 3 tail entirely.

The fix is to treat the type 3 pages as a tail and subtract `used3` wherever we insert. Type 1 goes at `getCount() - used2 - used3`, type 2 goes at `getCount() - used3`, and type 3 keeps appending. I need to confirm that `used3` is incremented in the type 3 branch and that page removal, if any, decrements these counters. A test should add the types in mixed order, for example 3, 2, 1, 3, 2, and check that the final sequence is grouped 1, 2, 3 and ordered by `sortNo` within each group.